The tile registry stores its sprite renderers in an int-keyed hash map whose type and method names (aP, ab, class__2, aO, new__2) are unclear. Nobody can tell from reading the code what a lookup, insert or merge does. The same unclear map type is used across the client, in places such as the accessory list, entity manager, pixmap cache and frame index map. I want these maps to use the standard Trove primitive-keyed map types and their usual method names, with no change in behaviour, so that tile loading and lookup can be read and maintained.

Today the registry keeps two public maps, regularEntries and alternateEntries, typed as aP<TileRenderer>. The loader fills a temporary aP<SpriteSheet2> while it walks the sprite table. Keys start at 1000 times the file's region. Only sheets that are hidden and have paletteSlot at or above zero are kept, through ab. After the table is read, it iterates aO() to configure each kept sheet with its offset chain. It then calls temp.new__2(regularEntries.aQ), which appears to copy the temporary entries into regularEntries by reaching into an internal field. find uses class__2 and falls back to fallback when the result is null. Judging by how it is used, aP behaves as Trove's int-to-object hash map: ab is put, class__2 is get, if__2 is containsKey and aO is valueCollection.

I'll switch the field and local types to TIntObjectHashMap and use put, get, valueCollection and putAll. For the merge, regularEntries.putAll(temp) states the intent directly and no longer depends on the internal aQ field. I should still check that new__2 really copied entries from temp into regularEntries and did not work the other way round, since that is the only place where the direction is not obvious. The configure pass must still run after the whole table is read and before the merge, so every chain sees all kept offsets. That ordering stays as it is.

Because regularEntries and alternateEntries are public, any code that touches them directly has to move to the new type, and so does any code that fills alternateEntries. The other users of aP change the same way: AccessoryList, EntityManager's objectsByKey, FrameIndexMap's table, and PixmapCache's temporary maps. PixmapCache's short- and long-keyed maps (E, aZ) map to TShortObjectHashMap and TLongObjectHashMap in the same manner. I'll search the project for any remaining uses of the old names.

A test should check three things. First, find returns fallback for an index that was never loaded, in both shadow and normal mode. Second, a loaded table puts only hidden sheets with a non-negative paletteSlot into regularEntries, under keys starting at 1000 times the region. Third, loading a second file adds to regularEntries and does not replace what an earlier file put there.